The executeBindings method in DramaDetailBinding3 stores its masked dirty-flag values in locals named j2 and j3. Those names say nothing about which bits they hold, so anyone reading the method has to work out the mask arithmetic again to see what each check means. The same cleanup is happening across the other binding classes. Give these locals names that describe what they test, and keep the behaviour exactly the same: the same views updated under the same conditions, with the same values.

In executeBindings, the current code masks dirtyFlags with 5 twice, once into j2 and later into j3. The comments say bit 1 is a newsItem change and bit 4 is the first bind. j2 guards the block that reads fields from the entry. Inside that block it also decides whether to OR 256 or 128 into dirtyFlags, depending on ratingEmpty. j3 is computed after that block. It decides whether ratingText gets a value or stays null, and it guards the view updates: the thumbnail and logo loads, and rangePanel visibility. Because 256 and 128 lie outside mask 5, both values are always equal. Even so, I'll keep them as two separate computations rather than merge them. Keeping both computations in their current places makes this a pure rename with no risk of a reordering mistake.

I'll call the first one itemFlags and the second itemBindFlags. The first name says it covers an item change or a first bind. The second marks it as the mask used for the binding writes. This matches the naming in the sibling bindings, such as itemFlags, cookieFlags and titleFlags. dirtyFlags already has a good name here, and so do ratingEmpty, ratingNull and ratingText, so I'll leave them alone.

The only way this can go wrong is if some other local in the method already uses one of the new names, or if I miss a use of j2 or j3. A j2 that survives would stop compilation, so the compiler will catch it. No new test is needed, but the existing binding behaviour should still hold. With a null entry, the category title stays hidden and the rating panel is visible with an empty count. An empty rating gives GONE, and a non-empty one gives VISIBLE. A change to heroViewModel alone, bit 2, must not touch the image views.